The app portal screen never shows its options menu. The "设置" (settings) and "刷新" (refresh) entries do not appear when the user opens the menu, so neither action can be reached there. Both entries should show up and work as they were meant to.

AppFragment declares onCreateOptionsMenu(Menu) returning boolean, which is the Activity signature. A Fragment's menu hook takes a Menu and a MenuInflater and returns void, so this method overrides nothing and is never called. The fragment also never tells its host that it contributes menu items, so even a correct hook would not run. The two entries with ids 1 and 2 are therefore never added, and the matching cases in onOptionsItemSelected can never fire.

I'll call setHasOptionsMenu(true) in onCreate and turn the method into a proper override of onCreateOptionsMenu(Menu, MenuInflater). That means dropping the return value and importing MenuInflater. Marking it @Override lets the compiler catch any future signature drift. I could move the items into the hosting activity instead, but the fragment already owns onOptionsItemSelected, so it should own the items too. A test should open the menu on the portal fragment, check that exactly the two entries with ids 1 and 2 appear, and check that selecting each one reaches its handler.